The vending machine's buyer screen and the on-screen hint shown when looking at a machine each build their own "Sells 4 × Bread for 1.50 ¤" line. The wording, the item-versus-money price, the "free" case and the fallback when no currency is known are all written twice, so a fix made to one place does not reach the other. The buyer screen should describe a machine's lot and price exactly as the hint does, for both sell and buyback machines, and keep doing so as that wording changes.

Right now `VendingBuyerScreen` builds the offer line itself. It picks `tradery.jade.buys` or `tradery.jade.sells` from `isBuyback()`, joins `perTrade()` with " × " and the goods name, and gets the price from its own private `price` helper. That helper shows `pricePerTrade()` × the price item when `priceMode()` is `PriceMode.ITEM`. Otherwise it shows `tradery.vending.free` at zero, or the amount formatted by the `ClientEconomy` currency, or the plain number when there is no currency. `VendingHint` builds the same line inline and has its own `price(settings)` helper, which probably does the same thing. Two copies of this formatting are already one edit away from disagreeing.

I want one owner for it. The hint already has the price helper, so the simplest place is a public static `offer(VendingSettings)` in `VendingHint`. The hint's render path and the buyer screen both call it. The screen can then drop its `price` method and the `PriceMode` import. The result still goes through `Panels.fit` at `TEXT_W`, in the same colour and at the same position. Moving the helper the other way, into the screen, would make the HUD depend on a screen class, which is the wrong direction.

While I'm in the hint's render code, its width also needs a look. It measures the sold-out text even when that row is not drawn, and it leaves out the icon gap for that row. The width should count the state line only when the machine is both configured and sold out. A test should check that `offer` gives the same component for sell and buyback machines, for item prices, for money prices, for a zero price, and for a missing currency.